In the transaction password screen's update mode, tapping the confirm button does nothing even after the button turns green. Users changing an existing trade password cannot submit it. A green confirm button in update mode should send the password change right away.

Right now the `isGreenCallback` handler on `btnSure` only handles set and forget modes. When the button is green and `page_type` is `PAGE_SET_PWD` or `PAGE_FORGET_PWD`, it fills a bundle with type 0 or 2 and navigates to `Router.发送验证码`. The gray branch toasts the new field's hint for those same two modes. Update mode falls through both branches, and the comment even says neither branch acts there. So a user who fills in the update form and has a green button gets no response at all.

The fix is a green-state branch for `PAGE_UPDATE_PWD` that calls `requestSetTradePsw(1)` directly. Update mode presumably authenticates with the old password, so it doesn't need the verification-code page. I'll leave the gray branch for update mode alone, so it still does nothing, and update the comment to match. I still need to check that argument 1 is the update flavour `requestSetTradePsw` expects. A test should confirm that a green tap in update mode triggers that request and does not navigate, and that set and forget modes still navigate with type 0 and 2.